The map search view model no longer lines up with the map search screen and the itinerary repository it sits between, so the screen cannot be built against it. The collected-places list reaches the screen as a wrapped list of strings when the screen needs the collect entities themselves. Two public actions carry names that differ from what the screen calls. The result types make observers deal with wildcard projections. Please bring the view model in line with the screen and repository. Keep the current behaviour, including the non-VIP five-location limit and the fifty-per-day cap with its message.

Today `MapSearchViewModel` exposes its LiveData as `ApiResult<out List<LocationAddress>>` for search, area search and nearby results. Cities are exposed as `ApiResult<out List<String>>`, and the collect and plan-add results as `ApiResult<Any?>`. `loadCities` posts whatever `repository.loadCollectBasics()` returns straight into `_cities`. `addLocations` takes `repository.loadTravelDetails(planId, day)` as if it were already a count. The screen consumes collected basics as `CollectBasicsEntity` objects and works with entity lists, so these signatures no longer match its use.

The root of the mismatch is that the collaborators' shapes moved on and this class did not follow. `loadCollectBasics()` yields a collection of collect entities, not a wrapped list of names. So I will type `_cities` and `cities` as `MutableList<CollectBasicsEntity>` and post `toMutableList()` of the repository value. I pick a mutable list on purpose, because the screen probably wants to add to or edit the entries it receives. `loadTravelDetails` now returns the day's details rather than a number, so `locationCount` becomes its `.size`. The two VIP and cap comparisons then keep working on an integer exactly as before.

For the result LiveData I will drop the `out` projections and use plain `ApiResult<List<LocationAddress>>`. Observers then get a concrete type and need no casts. For collect and plan-add, the payload is never read, so `ApiResult<*>` states that more honestly than `ApiResult<Any?>`. That change has a cost. With a star-projected target, `ApiResult(201)` and `ApiResult(202, "单日行程最多添加50个")` can no longer infer a type argument. I have to spell them as `ApiResult<Any?>(...)`. The codes and message text stay identical.

The screen calls the public actions by different names, so `loadNearbyLocation` becomes `searchNearby` and `resolveCityArea` becomes `searchPlanArea`. Their bodies do not change. The area search builds its POI request with a named `cName =` argument, and that no longer resolves against the current constructor. Probably the constructor is a Java one or its parameter names differ, so named arguments are unavailable. I will pass everything positionally: keyword, the code-or-cName fallback, `isDomestic`, null, the cName-or-code fallback, null, null. The main risk is the order, so I will check the constructor's parameter order so that cName still lands where the named argument used to put it.

The limit logic must not drift. A non-VIP adding to any day other than 9999 gets 201 and nothing is inserted when existing plus new exceeds 5. The 50 cap runs afterwards and applies to everyone, so a non-VIP over 5 sees 201, never 202. Day 9999 and VIP users still hit 202 past 50. Because `loadCities` posts from the IO dispatcher, rapid calls may coalesce, and only the latest list is delivered. That stays as it is.

Elsewhere, the map search activity has to observe the new `cities` type and call the renamed methods. It also builds `CollectBasicsEntity` instances for its local collect list, and the map view needs the centring calls it uses. Any other callers of the old method names still need a look. Tests should pin down several things. With three existing and three new locations for a non-VIP on a normal day, the result is 201 and no insert happens. With 48 existing plus 3 new for a VIP, the result is 202 with the exact message. Day 9999 with a non-VIP skips the five-limit. `cities` emits the repository's entities unchanged. The area search passes cName through in the right constructor position.